Outside China time (for example on a phone set to UTC), the home page's heart-rate card misdates readings the watch synced today. It shows the stored day marker instead of this hour. Today's readings should carry today's time wherever the phone is, and older readings should show their own local day.

HomeViewModel builds `todayZeroDate` as local midnight via `DateUtils2.getStartOfDay(Date())`. It then compares it with `heartRateDataTable.recordDate`, which is a day key: midnight China time. In a zone behind China, today's key is earlier than local midnight. So `recordDate >= todayZeroDate` fails for today's record, and the card gets the raw key instead of `todayStart` plus the minute offset. My fix is to compare key with key. I build today's key from `System.currentTimeMillis()` through `DateUtils2.toDate`, which I expect to yield that day key; I should confirm it does. I don't shift the stored key to local time, because the key is what the rest of the code stores and queries by.

For older records, showing the raw key is also wrong outside China, so I map it to local midnight of the named day with `toDayStart`. That function currently just returns `startOfDayCtt()`, so it needs redefining to go key, then China date, then local start of day. Callers of `toDayStart` still need a look, since its meaning changes. A null `recordDate` still falls to `Date(0L)` in the comparison and to `Date()` for display. A test should run under UTC, sync a reading for this hour, and assert that the heart card, and probably the SpO2 and stress cards, are dated at that hour.